The Kotlin file in the `components` package that holds the grid channel item composable exposes itself to Java as `JobKeys`. That name has nothing to do with what the file contains, so Java callers such as the channel grid item content read as if they were fetching job keys when they actually render a channel tile. The Java-facing class name should describe the grid channel item. Every Java call site should keep compiling and behaving exactly as it does now, with the same arguments and the same result.

Both branches of the switch in `ChannelGridItemContent` render a tile through the static `JobKeys.channelItem`. One branch passes `true`, a `ChannelClickHandler` built with 0 and an `app.player.ChannelActionHandler`, with flags `itemFlags | 48, 24`. The other passes `false`, a `ChannelClickHandler` built with 1, a null action handler, and `itemFlags | 0, 90`. The `JobKeys` class name comes from the `@file:JvmName("JobKeys")` annotation on the Kotlin file in `components`, so the misleading name lives in that annotation and not in this Java class.

I am changing the `JvmName` to `GridChannelItem` and moving the file so its location matches. From Java, `channelItem` becomes `GridChannelItem.channelItem`. Here that means replacing the `components.JobKeys` import and both call sites. I am leaving the method name, the argument order and every flag value untouched, because the aim is only the rename. I could have dropped the annotation and accepted Kotlin's default `...Kt` class name. An explicit name is clearer, and it stays stable if the file is renamed again later.

Any other Java code that refers to `JobKeys` will stop compiling once the annotation changes. I still need to search the whole project for remaining uses, including anything that looks the class up by reflection or through a string. Kotlin callers import the function directly, so they should probably be unaffected. There is not much for a test to check beyond the build. A simple check that both grid variants still render a channel item and respond to clicks would confirm that nothing else moved.